The interstitial ad code gets the application object through an accessor named `initStatistics()`. The name suggests a statistics setup step, not "give me the app". Callers across the app use different accessors for the same thing. I want one clearly named way to reach the application instance, used everywhere, so readers aren't misled.

In `InterstitialAd2`, two places use `SoundMusicApplication.initStatistics()` only to get the application object. The click callback calls `resetActivityTracker()` on it. The impression path passes it as the context to `AppsFlyerTracker.trackWithValue`. Other callers in the app reach the same object through `initStatistics()` or `getContext()`. Someone reading the ad code could reasonably think a click re-initializes statistics. Whatever `initStatistics()` does beyond returning the instance, a plain accessor is clearer. I'll point both call sites here at `SoundMusicApplication.getInstance()`, to match the list-video fragments and the liked-video store.

The event name and parameter strings for the impression stay exactly as they are. So do the null check on `listener` and the update to `lastShownTime`. Only the receiver changes. Every other call to `initStatistics()` or `getContext()` in the project still needs a look, so the old names can probably be retired. A test should check two things. A click still resets the activity tracker once. An impression still sends the same AppsFlyer event with the same three string arguments.